The selection rectangle drawn during pickup has no single shared colour to draw from, so its colour can drift between places that draw it. We want one fully opaque blue-grey colour (RGB 90, 137, 183) defined for this and used consistently.

PickupController handles selection: it keeps selectNodeList and sends notifications about picked nodes. Nothing in this file gives a colour for the rectangle drawn while selecting, so anything that draws it probably hard-codes its own value. I'm adding a file-level internal value built with ColorRGBA.fromRGBA255(90, 137, 183, 255), with a short doc comment saying the channels are on the 0–255 scale and the colour is fully opaque. Writing it on that scale keeps the numbers readable, and I don't have to convert them to floats by hand.

I'm putting it at top level as internal rather than inside the class. That way other code in the module can use it without a controller instance. The places that draw the rectangle, probably in other files, still need a look so they can switch to RectColor. A test should check that the resulting ColorRGBA has alpha 1 and channels of 90/255, 137/255 and 183/255, assuming fromRGBA255 normalises that way.